Several test classes in the EJB test package each carry their own private copy of the same helper that builds a query-value map from alternating keys and values. Some also duplicate a column-extraction helper. These copies should live in one shared place. That removes the repetition and keeps the tests consistent.

Right now ConfiguracioTipologiesTest has its own private static map(Object...) method. It builds a HashMap<String, Object> by walking the varargs two at a time, casting each even entry to String and pairing it with the next entry. AssumptesTest, MestresUnitatsTest, ConfiguracioCalculTest and EscriptoriTest each have a near-identical copy, differing only in parameter and variable names and, in AssumptesTest, the diamond form of the HashMap. The last two also repeat a col(List<?>, String) that pulls one key out of each row.

Every test already calls Container.local(), so the package-private Container class is the natural home. I'll move map and col there as static methods and import them statically. Call sites then stay exactly as they are, with no qualified calls to write.

An odd-length argument list still throws ArrayIndexOutOfBoundsException, the same as each copy does today. In this file I drop the HashMap import but keep Map, since eq and the other helpers probably still use it. The existing assertions are the check: they should pass unchanged.